HttpHelper has two copies of the same buffered stream-copy loop: one in the file-download path and one in read(), which turns a response into a string. Keep a single copy of that logic so later fixes apply in both places, and leave behaviour unchanged.

Today the download branch takes the connection's input stream and loops over an 8192-byte buffer into a FileOutputStream, then closes out and then in. read() runs the same loop into a ByteArrayOutputStream, closes in, and decodes the bytes as UTF-8. I'll move the loop into one private static copy(InputStream, OutputStream) helper that closes the input when it reaches the end. Both callers then use it. The caller still owns the output stream: download closes its file, and read() keeps its byte buffer open so it can call toString. This fits how both sites already close things. One small change is that the input is now closed before the output in the download path, where before the output was closed first.

Neither path closes anything when an exception is thrown, before or after. I'm keeping this step small and not adding try/finally here. A test should check that a download writes the exact bytes to the file, that read() returns the UTF-8 text, and that a zero-length stream gives an empty file and an empty string.